On the main screen the action bar does not look like the bars on the app's other screens. Those bars use the configuration's navigation bar colour, and the main screen's bar does not follow it. The bar's home button should also open the left navigation drawer, and tapping it again while the drawer is open should close it. Its icon should be drawn in the configuration's navigation bar title colour so it stays visible against the coloured bar. This should hold for both the normal event configuration and the catalogue configuration.

When the configurations finish loading, MainActivity decides between loading the catalogue and loading the normal modules, and it gives the action bar no styling. Going by the task, the other screens get their colours through UIUtil, which has initActionBar and initActionBarForCatalog. Those take the support action bar, a title and a context. The main screen never calls either, so its bar keeps the default look. The home button also has nothing behind it, because MainActivity does not handle android.R.id.home.

I will style the bar inside the same subscriber that already branches on catalogue, before the load begins. That is the earliest point where AppCache holds the right Configuration: getCatalogueConfig for the catalogue, getConfig otherwise. Styling in onCreate would read the cache before it is filled. I will pass getTitle() through String.valueOf so a null title does not crash. For the home indicator I will parse design.getNavigationBarTitleColor with Color.parseColor and colourise the icon through UIUtil.colorizeActionBarIcon. A missing or malformed colour string, or a missing design, makes the parse throw, so I catch the exception, print it and fall back to white. A bad value from the server should not stop the main screen from starting.

For the click, I will override onOptionsItemSelected. On the home id it checks drawerLayout.isDrawerOpen(GravityCompat.START), closes the drawer if it is open and opens it otherwise, then returns true. Every other item goes to super. I am handling it directly instead of adding an ActionBarDrawerToggle, because that would bring its own indicator and would fight the colourised icon. I still need to check that the home button is actually shown, meaning display-home-as-up is on. UIUtil's init methods probably enable it, so I need to look at what they set.

The test should start MainActivity and wait until the left drawer list has entries, so the configuration has loaded. It then finds the ImageButton inside the action_bar Toolbar and clicks it. The drawer animates and nothing draws frames in the test, so the test has to step the main looper and call computeScroll on the DrawerLayout before it asserts that START is open. It should also read the ActionBarContainer's mBackground by reflection. That value should equal the configured navigation bar colour after ColorUtils.adjustAlphaWithCompensation with 0.9, which is what UIUtil probably applies.